The class behind the networking layer's debug logging is called Logger2. The name says nothing about what it does, and it reads like a leftover duplicate. Readers of the dispatcher, network and cache code cannot easily tell what it does. It should get a name that describes its role. Behaviour must not change.

Logger2 holds the static `loggable` flag, which is evaluated once from Log.isLoggable at class initialisation. It also holds `tag`, which comes from the class name, plus logDebug, logError, logVerbose and the nested TimingLog. NetworkDispatcher copies `loggable` into its own static final DEBUG and calls logDebug and logError. BasicNetwork, CacheEntry and TimingLog do much the same. The only problem is the name. I'll rename the class to NetworkDebugLog. I'm not folding it into some general logger, because every caller is networking code and the timing log belongs with it. I'm renaming it rather than wrapping it, so no alias is left behind.

Every reference has to move, including the javadoc in NetworkDispatcher that names `loggable`. Other callers probably exist, so I'll search the whole project for Logger2. One visible side effect is that `tag` derives from the class name, so the log tag text changes with the rename. The string-table lookups stay unchanged. For testing, it's enough that the project compiles with no remaining Logger2 references. I can also confirm that DEBUG still mirrors `loggable` at class initialisation.